A dynamic SQL view can write `{site.tdt}` where it means the current site's own database, for example `SELECT * FROM {site.tdt}.t_order`. That placeholder should turn into the database name registered for the site that is active on the current thread. Today nothing pins this down, and the substitution may not use the site's registered database at all. The result is that site-scoped views can query the wrong schema or fail. I want `{site.tdt}` to resolve reliably to the active site's connected database, and a test that fixes this behaviour in place.

Site SQL views are stored with placeholders, and the service replaces them before the statement runs. The one that matters here is `{site.tdt}`, which should name the current site's database. I infer that the source of truth is probably the site's database connect record, a `SiteDatabaseConnectDbto` with a site id and a database name, kept through `SiteDatabaseConnectDao`. The active site probably comes from `SiteIdThreadHold`. Whatever the service does today, the mapping from the thread's site id to that record's database name is what needs to hold. I still need to check how the substitution currently picks the name, for example whether it derives it from a fixed pattern or a config value, and make it read the connect record for the held site id.

To test this, I want to exercise the substitution directly and not run a whole page query. That keeps the assertion on the exact rewritten string and avoids needing a real `tdt_site_9301` schema. The substitution method probably sits only on the implementation and not on the `SqlPageService` interface, so the test autowires `SqlPageServiceImpl` alongside the interface bean. It also needs the connect DAO and `SiteIdThreadHold` to set up its state.

The test inserts a connect record for site 9301 with database name `tdt_site_9301`, and sets the thread's site id to 9301. It then asserts that `SELECT * FROM {site.tdt}.t_order` becomes `SELECT * FROM tdt_site_9301.t_order`, and that the rest of the statement is untouched. The class's transactional test setup should roll back the inserted record. I should check whether the thread-held site id leaks into other tests on the same thread and needs clearing. Another edge case is a site with no connect record. The code probably should fail clearly there rather than leave the placeholder in place, but I'll confirm what the service does before asserting it.